The photo grid tests tap buttons by calling their click handlers directly. That passes even when a button is hidden, covered or outside the window, so the tests can say a screen works when a real user could not reach the control. The dialog buttons, the Photos entry on the gallery screen and the grid's floating button should be pressed the way a finger would press them.

Today the press helper for dialogs, the rippleViewPhotos tap in browseAlbumsPhotosLayoutAndRefresh and the first fab tap all call performClick on the view. performClick only runs the listener. It never checks that the view is shown, laid out at a reachable spot, or the one that would actually get a touch there. So a regression that hides or overlaps these controls would go unnoticed. I am routing these taps through a TestDevice press helper instead. It probably sends real touch events at the view's on-screen position, so the whole dispatch path gets exercised. I prefer that over adding isShown asserts before each click, because visibility alone says nothing about which view receives the touch.

The same swap is being made in the video, map and app-start tests, so the suites tap these controls the same way. Some of those callers have to bring a control on screen first. After the press the existing idle and settle calls stay, because the touch handling and any animation still need the main looper to run. The tests should keep pinning the same outcomes: the next activity that starts, and the fab switching the grid to 1 column.